CallStatusMonitor, like several other Koin-aware classes in the app, reaches the dependency injection container through in-project wrapper types: LazyMode, ScopeOwner, KoinScope, KoinAware.KoinHolder and ClassRefs. These duplicate what the Koin and Kotlin libraries already provide, and they make it harder to keep the app in line with those libraries. The class should depend on Koin's own scope, component and global-context types, and on Kotlin's lazy mode and class-reference facilities. Its behaviour must stay the same: resolve CallStatusService once, under synchronization, from its own scope when it has one and otherwise from the root scope.

Today the CallStatusMonitor constructor builds koinLazy with Lazies.lazy in LazyMode.SYNCHRONIZED. The producer checks whether the monitor is a ScopeOwner. If it is, it takes that scope. If not, it casts the global Koin's registry.rootScope to KoinScope. It then calls resolve with ClassRefs.FACTORY.of(CallStatusService.class). getKoin returns KoinAware.KoinHolder.getGlobalKoin(). These are wrappers around library concepts, and the same migration is happening in CometPollTimeoutManager, GlobalBroadcastReceiver, ContextBackedKoinComponent and CallIntentService. I want this class to follow the same pattern as those.

The mapping is direct. LazyMode becomes kotlin.LazyThreadSafetyMode. ScopeOwner becomes KoinScopeComponent. The root scope comes from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), cast to org.koin.core.scope.Scope. The class reference becomes Reflection.getOrCreateKotlinClass. The call becomes get with null qualifier and null parameters, which matches what most of the sibling classes use. getKoin returns GlobalContext.INSTANCE.get(). I keep the Lazies.lazy helper and the anonymous Producer in place so the change stays small.

Some things still need a look. The declared return type of getKoin is still KoinContainer and the class still implements KoinAware, so I need to check that both are compatible with Koin's Koin type. The comment describing the scope selection has to name KoinScopeComponent. A test should pin down three things: the service is resolved only once across concurrent first accesses, a scoped owner resolves from its own scope, and an unscoped owner resolves from the global root scope.